Calls to Tools.showPrompt pass a bare 1 in some places and Toast.LENGTH_LONG in others, so the second argument has no clear meaning. Every prompt, including the login screen's empty-field messages, should use one named, consistent display choice that readers can understand and change.

In LoginActivity, checkEnter shows "账号或密码不能为空！" and checkVerification shows "手机号码不能为空！". Both pass the literal 1 to Tools.showPrompt. Other screens do the same, but RequestThePublicHttp passes Toast.LENGTH_LONG. That constant is probably also 1, so today the two forms probably behave alike. Still, the argument reads as a toast duration in one place and as a mode flag in another. Nobody can tell which values are valid or what 1 means.

I am going with a named constant on Tools, TOAST_SHOW, that every caller passes. I prefer this to making Toast.LENGTH_LONG the standard, because the argument belongs to Tools and its meaning should be defined there, not borrowed from Android. This means RequestThePublicHttp no longer needs the android.widget.Toast import. Every existing showPrompt call site across the activities and service handlers has to move over together. I still need to check that TOAST_SHOW keeps today's behaviour, so that the value showPrompt receives and the toast the user sees do not change. A test should check that the empty-account prompt still appears exactly as it does now.